The presenter for the "Mine" profile screen gets its localized labels through an identifier holder called `v_2` in the `com.yalantis.ucrop` package. These labels include the unknown-user name, the connection state, and the bind/unbind wording. The name `v_2` says nothing about what it holds, and the same holder is used across fragments and presenters in the app. We want every caller, this presenter included, to refer to a holder whose name makes clear it carries string resource identifiers. The labels the user sees must not change.

Right now `MinePresenter` imports `v_2` and reads `profile_unknown`, `device_state_success`, `device_state_not_conn`, `settings_disconn` and `settings_conn` from it through `AppContextHolder.getString`. It is unclear why the holder is called `v_2`. It is a poor name for a table of string ids that many screens rely on. The plan is to rename the holder to `StringIds` in the same package and update each reference. This file keeps the same field names, so every lookup still resolves to the same resource and the branches stay exactly as they are. An empty user name still falls back to the unknown label. A bound or connected device still gets the success or not-connected state plus the disconnect label. A device that is neither bound nor connected still shows not-connected and the connect label.

I am choosing a rename over having call sites use the app's generated `R.string` directly. The string ids are exposed from the `com.yalantis.ucrop` package, and switching every caller to another resource namespace would be a broader change with its own risk of mismatched ids. A plain rename keeps everything else the same.

The rename has to land in every user at once, or the build breaks. That covers `BaseFragment`, `HomeFragment`, `HomeRingFragment`, `HomeNewFragment`, `ClockFaceFragmentIC` and probably others that still need a search for any leftover `v_2` references. For tests, it is worth pinning down that each state branch of the presenter still passes the expected resource id to `getString`. The null-or-empty name fallback should also still use `profile_unknown`.